Some cards do not always show a spinner or its label, and calling the existing spinner helpers with a missing view fails. Selecting an item or refreshing a label for a spinner that the current card leaves out should simply do nothing, so callers need not guard every call.

Right now SpinnerUtils offers setSpinnerSelection and setSpinnerDescription, and both assume the label and spinner exist. setSpinnerDescription reads label.getText() and spinner.getSelectedItem() directly, so a null view makes it throw. A card that leaves out a spinner therefore forces every caller to wrap the calls in its own null checks. I want to keep the existing helpers strict, because callers that always have both views should still fail loudly. So I'm adding two tolerant entry points. select skips the work when the spinner is null. refreshLabel skips it when either the label or the spinner is null, since the description needs both.

The select path deliberately does not check the label. Whether setSpinnerSelection copes with a null label still needs a look, and if it doesn't I should add that check too. Call sites on cards where the spinner is optional have to move to the new methods. Tests should cover three things: with a null spinner, neither method does anything and throws nothing; a null label alone also leaves refreshLabel doing nothing; and with both views present the results match the strict helpers, for example a description of label text, a newline, then the selected item.